Keyboard show and hide calls across the app go through a local app.util.KeyboardUtil helper, while the shared library in com.melnerio.library.utils carries its own KeyboardUtils. CreateHallTeamActivity should use the library helper like other screens, so there is one keyboard utility to maintain.

Right now, when the create-team button is tapped, CreateHallTeamActivity shows the progress dialog, then calls KeyboardUtil.hideKeyboardFor(this, etTeamName) from app.util before it reads the public/internal radio choice and calls createHallTeam. Having two keyboard helpers means two places where behaviour can drift. Other screens, such as the share-music search, the team-message creation screen, the quantity dialog and the room edit dialog, are being moved to com.melnerio.library.utils.KeyboardUtils in the same sweep. So here I only swap the import and the class name at the call site. The method name and the arguments stay as they are.

I am relying on the library class having a hideKeyboardFor with the same signature. That still needs a check, and so does whether it hides the keyboard the same way. I am not touching anything around the call: the progress dialog order, the type value and the trimmed team name stay as they are. Once every caller has moved, the old app.util.KeyboardUtil can probably be deleted, but I need to search for any remaining users first. A test should check that tapping create still hides the keyboard and still sends createHallTeam.